The meal ideas screen's fragment refers to lifecycle, paging, RecyclerView, SwipeRefreshLayout and Kotlin types and members by short, unclear names such as `s`, `z`, `c.r.q`, `kotlin.q`, `a()`, `h()` and `E()`. These names do not match the documented public APIs of those libraries. The file is therefore hard to read, and it probably won't build against them. Please express the fragment in the libraries' real public API. The screen must keep working as it does now: a paged list of meal ideas with pull-to-refresh.

Here is what the fragment does today. In onCreate it injects its fields through AppComponentInjectorKt.injectFragment with a callback, then builds a MealIdeaDataSourceFactory. It creates the MealPlanAdapter with a state restoration policy of PREVENT_WHEN_EMPTY. It builds a paging config with a page size of 25 and makes a live paged list from the factory and that config. In onViewCreated it observes that list with the view lifecycle owner. When the list arrives it submits it to the adapter, and it always clears the refreshing flag, even when the items are null. The swipe-to-refresh listener fetches the factory's current source holder, reads its value and invalidates that source so paging reloads.

The trouble is that almost every framework touchpoint goes through a name that is unclear. Examples are `androidx.lifecycle.s` with a method `d`, `c.r.z` with `z.d_2.a().c(25).a()`, `new c.r.q<>(...).a()`, `kotlin.v.b.l_2` returning `q.a`, and `SwipeRefreshLayout.j_2`. None of these line up with the documented Observer, PagedList, LivePagedListBuilder, Function1/Unit or OnRefreshListener APIs. The code is opaque, and it probably does not compile against the real artifacts. The neighbouring data source and factory have the same problem, so the whole meal ideas paging path needs the same treatment.

I'll map each name one to one onto its public counterpart and leave the control flow exactly as it is. I could also move to a newer paging API or rewrite the fragment in Kotlin, but that would change behavior and widen the review. A faithful rename keeps page size 25, the restoration policy, the observer's null handling and the refresh path unchanged. The typed Function1<AppInjector, Unit> also lets me drop the cast in the injection callback, and it returns Unit.INSTANCE.

Some edge cases need care. The factory now publishes each new source with postValue on a fresh MutableLiveData, so right after a source is created its holder's getValue can still be null. The existing null checks on both the holder and the source cover that, so a refresh in that window simply does nothing. The comment about fetching the holder on every refresh still holds, because the factory replaces the holder per source, and I'll keep it. The observer must still stop the spinner when the list is null. pagedList stays assigned once in onCreate and is observed again for each new view.

Other files need matching changes. MealIdeaDataSourceFactory has to extend DataSource.Factory and override create(). MealIdeaDataSource has to extend PageKeyedDataSource, with loadAfter and the retrofit Call/Callback/Response API, so that invalidate() and the builder's types match here. MealPlansFragment currently calls AppComponentInjectorKt.inject and should switch to injectFragment like this fragment. I still need to confirm that injectFragment accepts a Function1<AppInjector, Unit> with this signature. I'll also check that MealPlanAdapter really exposes submitList and accepts the PagedList type being submitted.

A test should pin down that the built config uses a page size of 25. It should show that a refresh invalidates the currently active data source rather than a stale one. It should confirm the refreshing flag is cleared when the observer receives null and when it receives a list. It should also check that the adapter carries the PREVENT_WHEN_EMPTY policy. A build against the real androidx and Kotlin libraries is the first check that every mapped name resolves.